The view binding classes refer to layouts and view IDs by raw integers such as 2131558831 and 2131365203. This makes it impossible to tell which resource each one means. The IDs also break silently if resource numbering changes. The bindings should refer to resources by their symbolic names instead.

In DialogFamilyGameImageHandleBinding, inflate passes a literal integer to inflater.inflate. bind assigns literal integers to id before each ViewBindings.findChildViewById lookup, for example the ones that find lose and schematic. These numbers only work as long as the generated resource table assigns the same values. Nobody reading the code can tell which layout or view they point at. I will replace them with R.layout.dialog_family_game_image_handle, R.id.lose and R.id.schematic. Using the R constants ties each lookup to the resource name, so the compiler resolves the current value.

The same edit applies to many sibling bindings, such as DialogFeedbackBinding and ActivityTaskBinding. Each of those changes its inflate literal to the matching R.layout name, and further files probably need the same treatment. The surrounding logic stays the same: inflation is still unattached, addView still depends on attachToParent, and a missing child still breaks to missingId. A test should inflate each binding and confirm that bind finds every view, which shows the names match real resources.